The logging in the video player class goes through `l.a.a`, a class with an unclear name and one-letter methods (`a`, `d`, `e`, `g`, `j`). Nobody reading the player code can tell whether a message is debug, info, error or verbose without looking up what each letter means. I want every log call in the player to use Timber by its real name and readable level methods, with each message keeping its current severity and text. The same cleanup is going on in the DRM repository, the ad manager and the error handler, so the codebase ends up with one readable logging style.

The player logs through `l.a.a` at many points: releasing the player, choosing online or offline data source factories, building the live manifest URI, the license-fetched bookmark sync, audio focus, Widevine license errors, DRM session setup, `loadVideo`, `initializePlayer`, and the `onPlayerStateChanged`, `onPositionDiscontinuity`, `onRenderedFirstFrame`, `onTimelineChanged` and `onTracksChanged` callbacks. The private `logMessage` helper also forwards to it. The single-letter names tell the reader nothing about priority.

The work is a mechanical mapping, and the letters have to map consistently. From how they are used, `a` is debug, `g` is info, `j` is verbose, `d` with a format string is error, and `e` with a throwable is error. In the sibling files, `f(throwable, message)` also becomes an error with a throwable and message, and `h(throwable)` becomes `wtf`. So `releasePlayer`, `abandonAudioFocus` and `setDrmSessionDto` go to `Timber.d`. The manifest URI, bookmark sync, `logMessage` and position discontinuity messages go to `Timber.i`. `initializePlayer` goes to `Timber.v`. The manifest exception, both Widevine license lines, and the caught `UnsupportedEncodingException`, `NullPointerException` and DRM device-id exceptions go to `Timber.e`. The only real risk is getting a letter wrong and quietly moving a message to another level. For example, mapping `d` to debug would hide the Widevine license errors in filtered builds, so I check each call against its usage rather than guessing.

I write `timber.log.Timber` fully qualified at each call site instead of adding an import. Every edit then stays confined to the logging line, with no import block to reconcile, and the Java and Kotlin files all follow the same pattern. An import would work just as well. Qualifying keeps the change uniform and easy to review across many files. I leave format strings and arguments exactly as they are, including the odd spacing in "Inside irdeto final call%s" in the repository and the `%s` with a `long` in the bookmark message. Timber formats varargs the same way, so the output text should not change.

Some edge cases need care. The `e(Throwable)` overload and the `d(String, Object...)` overload both become `Timber.e`, and Java overload resolution has to pick the throwable form for the exception-only calls. It does, because the static type of those arguments is a `Throwable`. The `e.printStackTrace()` calls next to some of these sites stay as they are. This is not the place to change control flow or return values: `getLiveStreamUri` still falls back to the original `uri`, and the parse helpers still return null.

Other work is needed beyond this class. The Timber dependency has to be on the module's classpath; it probably already is, since `l.a.a` looks like it sits underneath, but that needs a check. The other callers of `l.a.a` across the project need the same conversion, and I still need to check whether anything else relies on that class before it can be dropped. Any trees planted at startup keep working, because the calls reach the same Timber forest.

For tests, I would plant a recording Timber tree and check priorities and messages at a few representative points. `releasePlayer` should log "releasePlayer" at DEBUG. `initializePlayer` should log at VERBOSE. `logMessage` should log at INFO. A Widevine license failure with a cause should log two ERROR entries that carry the cause message and the exception message. An `UnsupportedEncodingException` path should log at ERROR with the throwable attached, and the method should still return null.